Building a lift from a planner response is noisy and fragile today. The legs list on an itinerary comes back untyped, so every read of a leg's route, vehicle, agency, endpoints, steps or distance in the lift constructor needs an explicit cast to the leg class. That adds clutter, hides the real data shape, and turns a wrong element into a runtime cast failure instead of a compile error. I want itinerary legs exposed with their proper element type, so callers read leg fields directly and the constructor behaves exactly as before.

The Lift constructor takes a parsed OtpRequestModel and a rideshareIndex, then pulls a lot from one leg: getRouteId, getVehicleId, getAgencyId, getFrom, getTo, getSteps and getDistance. Each of those reads goes through req.getPlan().getItineraries().get(0).getLegs().get(rideshareIndex) and is wrapped in a cast to Leg. Because of those casts the constructor imports Leg even though it never names the type anywhere else. The casts exist because getLegs() hands back a list whose elements the compiler does not see as Leg.

That is the real problem: the element type is lost where the legs collection is declared, in the itinerary model, and every consumer pays for it. The constructor is only where it shows up most, with nine casts in a short span. Fixing it here means giving the itinerary's legs a typed list so getLegs() returns List<Leg>, which is a change in the model class and probably nothing else there. I still need to look at how that class is deserialized, to make sure the JSON mapper builds Leg objects from the generic type instead of maps. If it was producing maps, the casts here would have thrown, so the mapper probably already yields Leg instances and only the declaration is loose.

I could pull the leg into a local variable and cast once, which would tidy this file without touching the model. That keeps the unchecked cast and leaves every other caller with the same burden, so it fixes the look and not the cause. Typing the list removes the casts for everyone and lets the compiler catch misuse. Once the list is typed, the import of Leg in this file is unused and goes away. I keep the long chained expressions as they are for now so the behaviour stays the same line for line; extracting a local is a separate cleanup.

Behaviour has to stay exactly the same. The ride_id still comes from the text after the last ':' in the route id, driver_id from the agency id, start_point's address and date from the from-point's name and departure, its GeoPoint from the from-point's lat and lon as floats, end_point from the to-point with the arrival divided by 1000L, and the steps, startTime, distance and transitTime the same way. Since these are only cast removals, null handling and index bounds on get(0) and get(rideshareIndex) are unchanged; an out-of-range rideshareIndex still fails the same way.

Other places probably cast legs too, for example the loop earlier in this constructor that finds rideshareIndex, or any service that walks itineraries. Those will now carry redundant casts or raw-type warnings, and any code that put non-Leg items into the legs list will stop compiling, which is what I want. I will search the project for casts to Leg and for getLegs() callers and clean them alongside the model change.

For tests, I want one that builds an OtpRequestModel from a sample planner response, constructs a Lift, and checks ride_id, driver_id, start and end addresses, start coordinates, the start date and the end date against values computed the same way as before, plus the number of intermediate points from the steps. A deserialization test should confirm getLegs() gives Leg instances, so a mapper regression surfaces there and not as a failure deep in the constructor.